When a sign-in popup reaches the callback page, the app hands that URL back to the opener page by building a small script around it. The URL is pasted in raw, so quotes, backslashes or line breaks in it can break the script. The URL should be inserted as a properly escaped string literal.

Today, when the popup finishes loading the callback page, its web view client evaluates a script: if window.opener exists, set window.opener.location.href to the URL and close the popup. The URL is wrapped in plain double quotes with no escaping. Any double quote, backslash or newline in the query string would produce invalid or altered JavaScript. The existing test asserts this raw form and also checks that a later onPageFinished for the login page leaves the last evaluated script unchanged.

I plan to quote the URL with org.json.JSONObject.quote, which is already on Android, instead of writing my own escaper. It produces a complete double-quoted JSON string literal, and that is also valid JavaScript. One catch: it escapes forward slashes as "\/", so even the plain https callback URL changes textually. The test therefore needs to build its expected script with JSONObject.quote(url) too, in both assertions, rather than compare against the old raw string. The rest of the test stays as it is: the cookie setup and the check that closing the window leaves the container with no children.